The auto-cut theme list adapter has fallen out of step with the code it depends on. The shared list adapter base is no longer generic, the item binding and view holder now use different names, and themes carry their image and name under new fields. The sibling auto-cut adapter has already moved over. This adapter still uses the old names, so it does not build. It should build again and behave as before. Each theme shows its cover with rounded corners and the fallback cover on error, shows its name, and keeps its checked highlight, including on partial payload updates.

Right now `AutoCutThemeAdapter` extends `ItemListAdapter<ViewHolder>` and passes it `AbstractEffectProvider.themeDiffCallback`. Its bind step calls `loadWithOptions` on the loader instance with named arguments. It reads `binding.autocutThemeImage`, `binding.themeTitle`, `theme.coverUrl` and `theme.title`, and it checks items through `holder.bindChecked`. `onCreateViewHolder` is declared to return a nullable `ViewHolder`. After the missing-view branch it calls `NullChecks.fail` and then returns `null`.

All of these names have moved. The sibling `AutoCutAdapter` now extends the non-generic `ItemListAdapter` and builds its diff callback as `ItemDiffCallback(4)` in place of the `AbstractEffectProvider` field. I'll follow that pattern here with `ItemDiffCallback(5)` for themes. The holder method is now `bind(CheckableData)`. Inside it, it draws the border on `effectActionImage` and colours `effectActionText`, so my bind step should use those same binding fields. It should also reach the root through `rootView`. The theme's cover URL and name are now `trackImg` and `trackName`. Both bind paths call `bind`: the full one and the payload one, where `payloads[0] == true`.

For the image load I'll call the loader's static form and pass the `imageLoading` instance explicitly, with every argument given by position. The image is `effectActionImage` cast to `ImageView`. After it come the parsed `trackImg` URI, a null placeholder and the `auto_cut_theme_cover` error drawable. Then the corner radius from `auto_cut_image_corner_radius`, a zero, and a flag value of `0x84`. I'll leave a short comment above the call explaining the flags, since the bare constant reads poorly. I'm choosing this over keeping named arguments because the current signature is the positional static one. The corner radius and error cover stay the same, so the visuals shouldn't change.

The failure path also needs care. `NullChecks` now comes from `app.crypto.legacy.ErrorReporter`, imported under the old alias so the call site stays the same. The sibling adapter uses the same import. I'm making `onCreateViewHolder` return a non-null `ViewHolder` and dropping the trailing `return null`. That only compiles if `fail` is typed as never returning, so I still need to confirm that on `ErrorReporter`. It also means a missing view now ends in that failure rather than in a null holder. I'll add an explicit `ImageView` import for the cast.

A test should bind a checked theme and an unchecked theme. It should assert that the title text equals `trackName` and that the border and text colour follow `checked`. It should also assert that a payload of `true` rebinds only the checked state. If I can fake the loader, I'll assert it receives the `trackImg` URI, the fallback cover and the `0x84` flags. Finally, inflating a layout with a required view missing should raise the "Missing required view with ID" failure.